When a parking ticket is paid through the wait screen, or its order is then cancelled, the driver already lands on a dedicated result screen: the payment-success screen, or the "订单已取消" screen saying the coupon was returned. The ticket-payment flow must not also pop the generic order-confirm or order-cancel push dialog on top of those screens. That would duplicate the message and put an extra prompt in front of the driver. The tests should guard this.

TicketPayWaitActivityTest already walks the full ticket flow. The wait screen moves on to TicketPaySuccessActivity, which shows "[支付成功] [华强北路停车场] [完成]", and the wait activity finishes. After "完成", a later cancellation lands on ConfirmCancelOrderActivity with "[订单已取消] [停车券已退回您的账户] [确定]". What the test never checks is whether a push-driven dialog appears alongside those screens. In the other park-payment path, PayOnLineParkSelectActivityTest waits for OrderSureDialog2 after settle, so push dialogs are clearly part of the app. A parking-payment or cancel push that also reached the ticket flow would likely stack OrderSureDialog or OrderCancelDialog over the dedicated screens.

I'll pin this down with assertions rather than new tests. Right after the success screen, assert that AppDriver.dialog() is not an OrderSureDialog. After the cancel screen, assert that it is not an OrderCancelDialog. I also need the OrderCancelDialog, OrderSureDialog and assertFalse imports. These are instant checks taken once the screen is up. A dialog raised later would slip past them, so the assertions are only meaningful if the push would already have arrived by the time AppDriver.next returns. That still needs a look in the AppDriver backend. Checking the type rather than null keeps the test tolerant of other, unrelated dialogs.